The Numark Mixtrack Pro MIDI mapping calls deck methods that the sound player panel does not seem to offer: an active check, a paused check through a playback object, a cue-position setter and a reactivate call. Those calls need to match the panel's actual API so the mapping builds again. Jog-wheel frame search, clearing the cue point and reactivating the other deck after a track is moved should keep working as before.

Four spots in the controller class go through deck methods that probably are not on SoundPlayerPanel: isActive(), getPlayback().isPaused(), getPlayback().setCuePosition(-1) and reactivate(). The jog wheel uses the first two to pick frame searching when a deck is inactive or paused. Cue clearing uses the setter, and the drag-to-load flow uses reactivate() to wake the panel beside the target once the file has loaded. The panel does expose an activeButton and a player, so I will use those instead. The active state becomes activeButton.isSelected(), pause becomes player.isPausing(), cue clearing becomes player.setCuePoint(-1), and reactivation becomes activeButton.setSelected(true). Adding wrapper methods to the panel just for this controller would widen its API for no gain. The nearby fixes in the file archive classes look like the same kind of cleanup.

I keep the sp != null guard and the boolean structure exactly as they are, so the fast-backward/forward branch still fires under the same conditions. I still need to check that setSelected(true) really does what reactivate() did. Calling setSelected on a toggle button may not fire its action listeners, so the player may not actually reactivate. I should also confirm that setCuePoint(-1) still leads to the archive change event that turns the LED off. Tests should cover these cases: frame search on an inactive deck and on a paused deck, the cue LED turning off after a clear, and the neighbouring deck being active again after a file moves between players.